In the terms-of-service screen, the local variable that holds the company name in the app-owner block is named `m17`. That name says nothing about its purpose, which makes the text-building code harder to read and maintain. It should get a descriptive name, and the displayed text should stay exactly the same.

In `TerminiServizio`, a handful of local strings (stato, piva, rs1, supporto and others) feed one HTML string for the "Titolare dell'Applicazione" section. One of them, `m17`, holds "Esempio s.r.l." and is placed on the line after `rs1`. Most neighbours have a readable name, while `m17` is opaque, and a reader has to trace its value to learn it is the company's legal name. I'll rename it `ragioneSociale`, the Italian term for exactly that, which fits the file's Italian naming. I'm leaving `rs1` alone for now even though it is also terse.

The variable is local and has only two uses: its declaration and the concatenation. So the rename is purely mechanical, and the generated HTML, its order and the `<br>` separators stay identical. The same kind of cleanup is happening in the grid adapter, the search list and the cell populator. A test only needs to confirm that the rendered terms text is unchanged.